On the create-order screen, the initial order total drops the fractional part of the shipping fee. With an item total of 100 and a shipping price of 12.5, it shows 112.0, while choosing a shipping method on the shipping screen gives 112.5. The first total shown should include the full shipping fee, so it matches the price the shipping screen produces.

In the callback that fills in the default pay and shipping choices, totalMoney is built by parsing the current total with Double.valueOf and adding getShippingInfo(activity).optInt("Price"). optInt truncates the fee, so a "12.5" price adds 12, and the total turns into a string like "112.0". The existing comment already admits this and points out that the shipping screen recomputes the total with the full fee. The page therefore shows two different totals depending on whether the user has touched the shipping picker. The fix is to read Price with optDouble so the whole fee is added. The Double sum and String.valueOf stay as they are. I am not rounding or switching to BigDecimal here, because I only want this path to agree with the shipping screen's arithmetic. If Price is missing, optDouble returns NaN where optInt gave 0, and that would turn the total into "NaN". That still needs a look. The Log.i line still prints optInt("Price"), which is only diagnostic, but I could align it too. The comment has to be rewritten to describe the new result. A test should pin down that TOTAL_MONEY "100" with Price 12.5 gives "112.5" and that a whole-number price still adds correctly.